The key for the saved-state bundle that gets passed through the relaunch intent is a raw "saved_state" string, typed separately in the base activity and in MainActivity. If one copy changes and the other does not, restored state is silently lost. Both sides should share one definition.

Today NumberBoxActivity's recreate path builds an Intent for its own class and puts the saved bundle under the literal "saved_state", along with "state_token". MainActivity's onCreate falls back to intent.getBundleExtra("saved_state") when savedInstanceState is null, and only uses it if the token matches. The two literals have to agree, but nothing enforces that. A typo or rename on one side makes getBundleExtra return null and the activity starts fresh without any error. I am moving the key into a shared STATE constant in the common package and using it in both places. Other activities that read this extra probably need the same switch, so I'll search the project for remaining "saved_state" literals.

I'm leaving "state_token" as a literal for now. The constant's value still needs checking, because it may differ from "saved_state", and MainActivity's comment still names "saved_state". A test should recreate MainActivity through this path and assert that the bundle arrives when the token matches and is ignored when it does not.